This activity is full of bare magic values: literal API level 11 in every alpha check, handler message codes 17 and 18, the focus-mode string "continuous-picture", HTTP status 200, a log tag string repeated in many calls, and float fields written as double casts. This makes the code hard to read and easy to break when one copy is changed and the others are not. I want these replaced with named framework or project constants, the float fields written as plain float literals, and app behaviour left exactly as it is today.

The activity compares `Build.VERSION.SDK_INT` with the bare number 11 in many places to pick between `View.setAlpha` and dimming the background drawable. Some of those checks use `>=` and some use `>`, and three of them spell out `android.os.Build` in full while the rest use `Build`. The handler switches on `case 17` and `case 18`, and the download code posts `obtainMessage(18)` to reach the second case. The focus mode is set with the string "continuous-picture", the download checks `getResponseCode() == 200`, and "ARPRINTER_A4Model" is typed out in every `Log.d`/`Log.e` call. The scale and factor fields are written as `(float) 0.00265` and similar.

Each literal has a framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB` is 11, `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` is "continuous-picture", and `HttpURLConnection.HTTP_OK` is 200. Using these makes the intent clear without changing any comparison. For the handler codes, the names `Utils.HANDLE_DOWNLOAD_17` and `Utils.HANDLE_DOWNLOAD_18` are what I plan to use, and I change nothing in `Utils`. I still need to confirm that they exist there with the values 17 and 18. If they don't, the switch and the sender in the download code stop matching. What matters most is that the sender and the `case` use the same constant, so I change `obtainMessage(18)` together with `case 18`.

For logging, the calls should use `LOGTAG` in place of the repeated string. I need to check where `LOGTAG` is defined and what it holds. If it is not "ARPRINTER_A4Model", the tag in logcat changes and anyone filtering on the old tag loses these lines. I'd rather keep the tag the same than quietly rename it.

I keep every `>` and `>=` exactly as it is while swapping 11 for `HONEYCOMB`. Changing an operator would change behaviour on API 11 devices, which is not the goal here. The comment that points out the `>` versus `>=` difference names the number 11 in its wording. I reword it to talk about the operators only, so it stays correct after the change. Dropping the `android.os.` prefix is fine because `Build` is already used unqualified elsewhere in the class, so the import is there. The comments about API 11 and the 200-of-255 alpha values stay, since they still describe what happens on older devices.

Writing `(float) 0.00265` as `0.00265f` should give the same value. The cast rounds a double to float, and the literal rounds the decimal directly to float. For these short decimals I expect the two to match. A quick check that each field's value is unchanged would settle it, because `scale_bank` is meant to stay exactly twice `scale_v`.

A test should pin down that the constants keep the old values: `HONEYCOMB` is 11, the focus mode constant equals "continuous-picture", `HTTP_OK` is 200, and the two `Utils` handler codes are 17 and 18. It should also check that posting the download-failure message still reaches the branch that makes `rview` visible and restarts scanning, and that log output still carries the expected tag.